The member view model and the member list adapter used by the yunfu organisation screens are being moved to Kotlin, with their observers and the chosen-member collection exposed as properties instead of Java getter methods. The add-member screen still calls them through those getters, so it no longer builds. I want the screen working again against the Kotlin classes, with the same behaviour: a member is chosen only after the join check passes, a second tap or submit is blocked while a request is pending, and the submitted ids are joined with commas.

Today AddMemberActivity reaches the view model through getMemberListObserver(), getCanJoinOrgObserver() and getAddMembersObserver(), and reaches the adapter's selection through getChoosedMember(). Once MemberViewModel and the adapter are Kotlin classes declaring these as vals, Kotlin callers have to use property syntax. The getter-call form is rejected, so every one of these call sites breaks at compile time. The fix here is mechanical: read memberListObserver, canJoinOrgObserver, addMembersObserver and choosedMember as properties. OrganizationListFragment needs the same treatment for deleteMemberObserver, and it probably deserves a look for other uses of the old getters too.

I also considered keeping explicit getX() functions on the Kotlin classes, or annotating the properties for Java-style access, so that callers stay untouched. That would leave two ways to reach the same state and go against how the rest of the Kotlin code reads. The callers are few, so switching them to property access is cleaner.

The property has to behave exactly like the old getter. choosedMember must hand back the adapter's own mutable collection, not a copy. The click listener removes from it, the join-check observer adds currentId to it, and the submit path iterates it and then reads its size. If the property returned a fresh or read-only copy, an unchoose would do nothing, an added member would be lost, and submit would see an empty selection. The elements are concatenated with "," in the submit loop, so they are probably strings, and that type should stay. The observer properties must still support observeSticky. That call now lives on MutableLiveDataX: observeSticky delivers the last value, while plain observe delivers only values set after subscribing. Which call each site uses stays as it is. The member list and join check remain sticky, and the add result stays non-sticky, so an earlier reply from a shared view model does not reach a new screen and close it or show a stale result. The lock and isAdding flags are untouched. lock is cleared before the state test, so a refused member also frees the list, and isAdding blocks a second submit until the add observer answers.

Nothing about the comma-joining changes. The index is compared with choosedMember.size - 1, so ids a, b and c still become "a,b,c" with no trailing comma, and an empty selection skips the request entirely.

A test should pin down these points. Tapping a chosen member unchooses it through the live collection. A passing join check adds the stored member and a failing one shows the refusal toast, and both unlock the list. Submitting three chosen ids sends "a,b,c". An add result set before the activity subscribes is not delivered to it, while the last member list value is.